On the split chips, a split with a real passing time can still end up showing the grey estimated clock time when both an estimate and an actual passing time are known. The chip should show the estimate only while no actual passing time exists, so spectators see the real time once it is recorded.

Inside the branch taken when a split has a recorded TimeFromStartInS or a TimeOfPassingInUtc, the code writes EstimatedTimeOfPassingUtc into splitChipTime in sportHiveGrey whenever an estimate exists. The comment says the actual passing time set further down replaces that text. That relies on the later code always overwriting both the text and the colour. If any path skips the overwrite, or sets the text but not the colour, the estimate or its grey colour stays visible. Writing the estimate first and then replacing it also makes the chip's state depend on the order of the steps.

The simplest fix is to guard the estimate on TimeOfPassingInUtc being null, so the two displays never overlap and the comment then describes exactly what happens. I'm not changing the outer condition. With a TimeFromStartInS but no passing timestamp, the estimate still shows as before. A test should cover three cases: both an estimate and a passing time present, where the text must be the actual time and not grey; only an estimate present, where it must show in grey; and neither present.